Every chart touch listener treats the literal 18 in onChartSelected as the "touch ended" signal and resets its description on it. Nothing explains what 18 means, and the parameter is misleadingly called an index. The touch-end check should be readable and consistent across all chart screens.

In this fragment's "line2" listener, onChartSelected receives an int named index. The code compares it against 18 to decide whether to clear the touch readout with setTouchDesc(null) or show the selected FundProfitDataInfo. The comment already admits that 18 stands for releasing the touch, so the argument carries a touch state, not a point index. The magic number hides that, and it would look like a real data position to anyone reading it. I'm renaming the parameter to state and comparing against a named STATE_TOUCH_END constant on OnChartTouchListener. Defining a local constant in each caller would just repeat the ambiguity, so the constant belongs on the interface.

The same literal appears in ProfileLinearChartViewManager, GroupChartsLayout, PYFundDetailActivity and ChartsLayout, so all of them change together. Otherwise one screen could drift from the others. The constant has to equal whatever value the chart actually dispatches on touch end, and I still need to check that. A test should pin down that the touch-end state clears the description, while any other state shows the passed data.